When a package part's XML contains a DOCTYPE declaration or references external entities or DTDs, the part parser processes them and may read resources from outside the package. Parsing should reject such declarations and never load external entities or DTDs, so that opening an untrusted document only ever reads the package's own contents.

Right now `parse` builds a fresh `SAXParserFactory`, turns on namespace awareness and nothing else. That leaves the platform defaults in place, which typically means DTDs are processed and external general and parameter entities get resolved. I want the factory to refuse DOCTYPE declarations outright, and also to turn off external general entities, external parameter entities and external DTD loading as a second layer. An `EntityResolver` on the reader would need wiring through `BaseHandler`. Factory features are simpler and act before any handler code runs.

The catch is that `setFeature` throws on implementations that don't recognise a name, and the Apache feature URIs aren't universal. So I'll wrap each call in a small helper that ignores the failure instead of letting `parse` fail on such platforms. A legitimate part carrying a DOCTYPE will now raise a `SAXException` out of `parse`, which I accept; whether callers handle that error well still needs a look. Tests should pin down three things: a part with a DOCTYPE is rejected, a part referencing an external file never reads that file, and ordinary parts still parse unchanged.